Switching AutoReload off does not stop a reload cycle that is already queued: the warnings and the reload still fire. Switching it on again queues a second cycle next to the first, so reloads and messages can double up. The toggle also has no op or admin check of its own, so any player who reaches it can flip it. Finally, a manual timed reload is issued as the requesting player, so it fails if that player has left or lacks the reload permission. I want the toggle to be reliable, limited to ops and admins, and manual reloads to always go through.

Right now AutoReloadProcedure broadcasts the countdown and queues three delayed tasks with scheduleSyncDelayedTask: a minutes warning at autotime2, a ten-second warning at autotime3, and the final "say Server Reloading" plus "reload" from the console sender. The ids the scheduler returns are thrown away. The autoreload toggle command sets the flag and, for "true", calls AutoReloadProcedure again. Nothing removes the earlier tasks, so "false" leaves the old reload armed and "true" stacks a new cycle on top of whatever is pending.

The fix I want is to keep the three ids in fields (autotask, autotask2, autotask3) when they are scheduled. Then in the toggle, after the "AutoReload changed to" message, I cancel all three before acting on the new value. Switching off leaves nothing queued, and switching on cancels and starts one fresh cycle. I considered checking the autoreload flag inside each runnable instead, but that still lets switching back on before the old timers fire produce two cycles. Cancelling by id is direct and matches how the sibling plugin classes handle it. If no cycle was ever scheduled, cancelTask gets the default field value; that is probably a no-op, but I want to confirm what that id means to the scheduler.

The toggle path also needs a gate. After the existing early return, I add a check that allows the change only when the Permissions handler grants serverreloader.admin, or the player is op, or Bukkit's hasPermission grants serverreloader.admin. Otherwise it returns true without changing anything. The permissionHandler null check matters because the Permissions plugin may be absent.

For the manual timed reload, the runnable calls player.performCommand("reload"), which depends on the player still being online and holding the reload permission. I switch it to dispatch "reload" from the console sender, like the automatic cycle does. The preceding "say" still goes through sender. If this class has a timed stop path that issues "stop" as the player, it still needs a look for the same fix.

Tests should check several cases. Toggling off mid-cycle means no further warnings or reload. Toggling on twice yields exactly one set of messages and one reload. A non-op, non-admin player cannot change the setting. An admin who is not op can still trigger a manual reload that completes.